The stories screen's pager adapter and its tab fragments are written against the old support-library fragment classes and their short, unclear method names such as a(), c() and h(). They should use the AndroidX fragment API with its standard names, so the screen works with the AndroidX ViewPager it already uses. The code also becomes readable and maintainable.

StoriesActivity already imports androidx.viewpager.widget.ViewPager. Its StoriesPagerAdapter, though, extends the old base class x, takes a b.l.a.m manager and holds a list of g_2 fragments. It overrides a() for the page count, a(int) for the title and c(int) for the item. The doc comment on the parallel fragments/titles lists even refers to "a()". These names are unclear and don't match the AndroidX ViewPager's expected adapter contract. So I'm moving the adapter onto androidx FragmentPagerAdapter with a FragmentManager constructor and renaming the overrides to getCount(), getPageTitle(int) and getItem(int). I'm keeping the bodies as they are: count stays 2, titles.get(position) still throws IndexOutOfBoundsException outside 0 or 1, and getItem returns the pre-built fragment from the list.

The fragments must move with the adapter, otherwise getItem can't return them as androidx Fragment. VideoStoriesFragment and VideoImageFragment switch from b.l.a.g_2 to Fragment, a() becomes onCreateView, and h() becomes getContext(). The rest of the project still needs a look: the code that constructs StoriesPagerAdapter must pass an androidx FragmentManager, probably getSupportFragmentManager(). A test should check that the pager shows two tabs with the expected titles and that each tab's RecyclerView gets populated.